Our single-argument lambda classes implement a project-local Callback interface, not Kotlin's standard one-argument function type. So they can't be passed directly to Kotlin code expecting a function of one argument, and values crossing that boundary need awkward casts. They should interoperate with the standard function type directly.

CallbackAdapter2 implements our own Callback interface. In one branch of its mode switch it takes the next id from IdGenerator under its lock, then builds an IdentifiedRequest with the target cast to Callback. Kotlin callers pass and expect kotlin.jvm.functions.Function1, and Callback is not part of that hierarchy. So every such value needs a wrapper or an unchecked cast that can fail. Writing another adapter would only add a layer. The simpler move is to implement Function1 directly, since the class already exposes an invoke(Object) that returns Object, and to cast target to Function1 when building the IdentifiedRequest.

This can't be done in one class alone. IdentifiedRequest's constructor probably needs to take a Function1, and whatever stores a target in this adapter has to hand over a Function1. Otherwise the new cast throws ClassCastException at runtime. The other Callback implementers and consumers, such as KeyedValue, the magnifier entry point and JobCanceller.process, should move to Function1 together. After that I still need to check whether Callback has any users left. A test should confirm that the request-building mode returns an IdentifiedRequest carrying the target and a fresh, increasing id. It should also check that the adapter is accepted wherever a Function1 is expected.